The e-file consent disagreement bottom sheet takes all of its inputs through the constructor. When the system re-creates it after a rotation or a process restart, it is rebuilt with no arguments. Without its context and texts, it cannot work properly. This should not break the app. The sheet should simply close in that case.

ConsentDisagreementFragment takes refActivity, title, genericMessage and buttonText as constructor parameters, none of them optional. A fragment that is re-created after a rotation or a restart is rebuilt without those values, so they are lost. Making the fragment save and restore them would mean reworking every caller, and the Context cannot be put in a Bundle anyway. The popups changed alongside this one take the same route: every constructor parameter gets a default, so re-creation has a no-argument form. When the key input is missing, the other popups close in onCreate, while SearchStateFragment reports to the activity it is attached to.

Here I default refActivity to null and the strings to empty. In onCreate I call dismiss() when refActivity is null. I still need to check whether onCreateView or the confirm path uses refActivity in a way that no longer compiles now that it is nullable. A test should recreate the hosting screen while the sheet shows and check that the sheet is gone afterwards.